The request classes in app.network.fetch, starting with PalanharChildAddRequest, are typed against unclear names: their data source returns e8.e0_2<g8.e0_2>, and their callback comes from a network package outside the app. Nobody can tell what these calls return. They should be typed against the real types: a coroutine Deferred of an OkHttp ResponseBody, and the app's own callback type.

Today PalanharChildAddRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2>, which it gets from ApiClients.apiTrustAll.addPalanharChild with the three string arguments and the model. getCallback returns network.ResponseCallback taken from handler.listener. The names e8.e0_2 and g8.e0_2 are unclear, so a reader cannot see that this is an async call that yields a raw response body. I retype the class as RemoteRepo<ResponseBody>, with getDataSource returning kotlinx.coroutines.Deferred<ResponseBody>, and switch the callback to app.network.ApiCallback. The call body and the constructor stay as they are.

This only compiles if everything changes together. RemoteRepo has to take the new type parameter and return types. ApiClients.apiTrustAll.addPalanharChild must return Deferred<ResponseBody>. handler.listener must be an ApiCallback. The sibling requests (NoArgRequest, the SingleKey and TwoKey requests, PalanharRegisterRequest) move the same way. A test should check that getDataSource hands back the Deferred from the client untouched, and that getCallback returns the handler's listener.